The hospital map screen has three route problems. First, when I switch between walking, bus and driving quickly, a slow search result for a mode I have already left gets drawn over the route of the mode I now have selected. Second, tapping an intermediate step marker on a drawn route does nothing, though it should show that step's bubble. Third, the "open in another map app" fallback breaks for hospital names that contain spaces, ampersands or other reserved characters. What I want: only the selected mode's route is shown, step markers show their bubbles, and any hospital name opens correctly in the external map app.

Today each route-search callback stores its result in walkingRouteResult, transitRouteResult or drivingRouteResult and then calls showRouteSearchResult for its own mode right away. It never checks which mode the user has picked. Searches finish asynchronously, so if a driving search returns after the user switched to walking, the driving route is drawn over the walking choice. The selected mode already lives in lastState. So I keep storing every successful result, and draw only when lastState equals that callback's mode. Storing it still matters: when the user switches back, the cached result can probably be shown without a new search, though I still need to confirm the switch path really reads those fields. I prefer this over cancelling searches or clearing stale results, because it is simpler and keeps work already done.

In the marker click listener, only special indices such as -3 for the end point are handled. Step markers carry a non-negative "index" in their extra info, and those clicks are swallowed because the listener returns true. I pass them on to routeOverlay.onMarkerClick so the overlay shows its step bubble. routeOverlay can probably be null before any route is drawn, or it may be an overlay type whose onMarkerClick handles steps differently, so I need to look at how it is assigned and guard it if needed.

For the geo: fallback, the hospital name goes straight into the query string. Characters like '&', '#' or spaces break the URI or cut off the query. Wrapping the name with Uri.encode fixes that.

Tests should pin down three things. A late result for a mode that is no longer selected is stored but not drawn, and shows up when the user returns to that mode. A step marker click shows its bubble. A name containing '&' or '#' reaches the external app intact.